In the widget selection screen, a WIDGET_DELETED broadcast sent by any other app resets the widget list. Only broadcasts from this app should do that. Also, when loading widget info fails, the loading indicator never goes away and the screen looks stuck.

In onCreate, SelectWidgetActivity registers mReceiver for WIDGET_DELETED through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment above that call says so directly: a broadcast from any package triggers the reset. The intent is that only this app's own delete event rebuilds the adapter. Switching the flag to RECEIVER_NOT_EXPORTED does that without a custom permission. I probably should check that whoever sends WIDGET_DELETED is inside this app, because an outside sender would stop working. I also need to rewrite the comment so it describes the new behavior.

In loadWidgetInfo, the onFail callback only logs the throwable, so loadingView stays visible. The callback may run off the main thread, so I hide the view inside runOnUiThread. A test should check that an external WIDGET_DELETED no longer rebuilds the list, and that loadingView is GONE after a failed load.